The requester tests check that a job order of two workers sends two requests, but they never check that those shifts show up on the hub's Shifts tab afterward. A multi-worker order makes several shifts that look alike, with the same position, date and times, differing only in their ids. A list that collapses or drops near-duplicates would go unnoticed. Please raise the order to three workers and check that all three appear on the Shifts tab, each exactly once. The existing single-request check on that tab should keep working.

Today the single-request test goes back to the hub, taps "Shifts", and builds the expected row inline from `shift(sent["request_id"].asInt)`. That row is the job position, the request date string and "start - end". The test then waits until the recycler is shown and has any children. It scrolls down in half-height steps, collecting adapter positions of children whose texts contain the whole row, and asserts exactly one. The job-order test stops at the server state: it checks the positions are all "Cook" and share one nonzero `job_order_id`. It never looks at the list.

I want the job-order test to do the same kind of list check, so I'll pull the scan into a private helper, `rows(list, requestId)`, that returns the count. The helper scrolls the recycler back to the top first. Without that, a second call would start wherever the last scan left off and undercount. This matters because the wait and the assertion both call the helper. The inner loop stays as it is. Collecting adapter positions in a set, rather than counting matching children per pass, means a row seen on two overlapping half-screen scrolls counts once.

Waiting on `childCount > 0` is too weak. The list may render before the new requests arrive, so the wait condition becomes the row count itself. For the single request that is "more than zero", followed by asserting one. For the job order it is "at least three", followed by asserting exactly three. Waiting with `>=` and then asserting equality means an extra duplicate still fails the test instead of hanging it. For the order I build the row from `sent[0]`. The three requests differ only in their ids, so one row description matches all of them, and counting distinct adapter positions is what tells them apart.

The number picker's value is zero-based relative to what is displayed: value 1 showed "2". So value 2 should show "3", and the confirmation message becomes "Your job order of 3 shifts was sent.". The position list in the assertion grows to three "Cook"s. I'll rename the test to say three workers whose shifts all show. The flow back to the hub mirrors the single-request test: `onBackPressed` from the job details, wait for the hub on top, tap "Shifts". If the app's list deduplicates alike shifts, this test should catch it and the app code will need a look.